When someone downloads an issue to keep on the device while the kiosk list is loading, the downloaded file can vanish. Every kiosk load tidies the store and deletes stored files that have no entry yet. A download caught between writing its file and recording its entry therefore loses the file. Downloads kept locally must survive concurrent kiosk loads, leaving the file on disk and exactly one entry in the list.

Right now `loadWebEntries` reads the saved list, then `removeOrphans` deletes every static file whose name is not among the entries' names. Then it removes duplicates and writes the list back. Nothing coordinates this with a download. The download task renames its finished file to the final name, and only later is the entry persisted. A load that runs in that gap sees a file with no entry and deletes it. The file being written before the rename is probably also at risk, since it presumably sits in the same directory under a "temp_" name that `removeOrphans` would treat as an orphan.

The fix has two parts. First, `removeOrphans` skips names starting with "temp_", so in-progress downloads are never touched. Second, the rename and the persist must look atomic to any load. Persisting the entry before the file exists doesn't help, because a load also drops entries that have no file. So I make `loadWebEntries` and `addLocalWebEntry` static synchronized, and have the download do its rename and `mEntry.persistLocally` inside `synchronized (SerializationUtils.class)`. That reuses the class monitor instead of adding a separate lock object. `persistLocally` probably ends up in `addLocalWebEntry`, which I still need to check. Either way, Java monitors are reentrant, so the nested call doesn't deadlock. Persisting stays conditional on `mPersistWebEntryIfCorrectlyExecuted`. I update the javadoc to state this locking contract.

The test should run a background thread that calls `loadWebEntries` in a loop while the task downloads with persistence on. It then asserts that the returned path exists and that a fresh load yields exactly one entry.